The shared date-formatter helper used to display a parking session's expiry has a misleading name. It suggests a year-bearing format, but it actually chooses a format from both ends of a time range. Give it a name that says what it does, without changing any displayed text.

The expiry text is built by converting the session's expires value into the zone's time zone. It then calls yearDateFormatter(from, until) and prints only until with the result. The helper takes both endpoints, so it probably decides between patterns depending on how the two dates relate, for example whether they share a year. Readers of the name would instead expect a fixed formatter that always includes the year. The comment next to the call already has to explain that the formatter is picked from the range. That is a sign the name hides the real behaviour.

I will rename the helper in app.util to pickFormatter and update the import and the call here. I prefer a plain rename to keeping the old name as an alias or adding a wrapper, because two names for one function would keep the confusion alive. Every other caller across the project has to move to the new name as well, and those still need a look. Behaviour must stay identical. The existing formatting tests should pass unchanged. A test should pin the printed expiry for a range within one year and for one that crosses a year boundary, so the rename cannot quietly change output.